The chart-setup code in the weather home screen is hard to follow because one boolean flag has a different, misleading name at each step. It is called "isForecast" in one place and "global" in another, but it is only ever true for the hourly chart, and a comment has to explain that. The item-inflation helper's parameter is also named as if it only takes the hourly view, though it takes any layout. Please give these parameters names that say what they mean. Chart behaviour must not change at all; this is purely to make the code easier to maintain.

Today a single boolean runs through three methods. setupChart takes it as isForecast and uses it to choose the chart's minimum width and its minimum height: _60sdp when it is true, _80sdp otherwise. It then hands the flag to styleChart, which calls it global and passes it straight to populateChartData, where it is isForecast again. There it decides whether the low-temperature dataset draws circles and values and whether set1 is visible. The comment inside populateChartData already admits the name is wrong. It says the flag is true only for the hourly chart, as drawCharts passes it. So the value's real meaning is "this is the hourly chart", and neither name says so. "Forecast" could just as well describe the daily outlook, and "global" means nothing here.

The fix is to name the parameter isHourly in all three signatures and at every place it is read: the width branch, the height branch, the styleChart call, the populateChartData call, and the set1 drawing and visibility branches. I will also rewrite the existing comment so it names isHourly rather than the old name. That comment is still useful, because it records which caller sets the flag.

I am choosing to rename rather than to flip the flag into something like isDaily. That would mean negating every condition and changing the arguments at the call sites in drawCharts, which risks quietly swapping the hourly and daily layouts. Replacing the boolean with an enum or two separate setup methods would be clearer still. But it would touch the callers and go well beyond a readability cleanup. A rename keeps the meaning exactly as it is: true still selects the same branches it selects now. Java arguments are positional, so callers that pass true or false need no edits.

inflateItem has the same problem on a smaller scale. Its parameter is named hour_view, yet the method just inflates whatever layout resource it receives, with no parent, so the view can be measured. The surrounding sizing code measures a day item and the day recycler, so the helper is probably used for more than the hourly view. I still want to confirm every caller. Naming the parameter layout matches what it does and drops the snake_case that sticks out in this file.

There are few edge cases, since nothing about behaviour changes. The main risk is missing one read of the old name inside a method and getting a compile error. The compiler catches that, so a stale name cannot survive by accident. Comments are a different matter because the compiler ignores them. I need to search the class for any other mention of isForecast or global that refers to this flag, so no comment describes a parameter that no longer exists.

A test should confirm the rename changed nothing. The hourly chart should still get the _60sdp minimum height. Its low dataset should still hide circles and values, and set1 should stay invisible. The other chart should still get _80sdp and a visible set1 that draws circles. If there is an instrumented or screenshot test around drawCharts, running it before and after and comparing is the most direct check that the two charts still look the same.